Frequencies can't be stored in the app's local database today, so the catalogue isn't kept on the device next to the current playlist and saved lists. Frequency should be persisted in a "frequency" table keyed by its id, with the JSON wire format unchanged.

Today Frequency is a plain Kotlin data class. Gson maps the "hz" and "volumn" keys onto frequency and volume, and it is Serializable. The related models CurrentPlaylist, CurrentPlaylistApp and FrequencyList are all becoming Room entities, and Frequency has no table and no key. I'm making it an entity named "frequency", with frequencyId as the primary key stored in a column named "id". I'm not using autoGenerate the way CurrentPlaylist does, because the id is probably assigned outside the app. The @SerializedName annotations and default values stay as they are, so Gson parsing and the existing positional @JvmOverloads callers don't change.

Every field needs a type Room can store. The class imports Date and the mixer's Frequencies, so those probably need TypeConverters registered on the database, or to be ignored. That still needs a look, as does adding the DAO and bumping the database version. A test should round-trip a Frequency through Room and Gson and check the "id" column and the "hz"/"volumn" keys.